Every caller of the shared date picker converts the picked java.util.Date to a LocalDate through the system time zone on its own, and each repeats that same step. Callers should receive a local calendar date directly, so that this conversion stays consistent and no caller can get it wrong.

Right now, in ButtonClickListener, the callback from DatePickerUtils.createDatePickerDialog gets a Date. It converts it with toInstant().atZone(ZoneId.systemDefault()).toLocalDate() and then hands the LocalDate to DispatchLambda. CustomerLookupView repeats the same conversion before it fills the month, day and year fields. Since the picker works in calendar days, the helper is the one place that should handle the time zone. So I am changing the callback to deliver a LocalDate. Both call sites can then pass the value straight through, and the ZoneId imports go away. The picker's starting value is still a Date (Date(), or getDate() ?: Date()), so I leave that parameter alone.

DispatchLambda.invoke now receives the callback value directly. I need to confirm it is typed as, or accepts, a LocalDate, and that no other caller of createDatePickerDialog still expects a Date. A test should check that picking a date near midnight gives the same year, month and day the user selected, with no shift of one day.